The keyword-recommend "see more" cell no longer builds against the current shared list-item and home-action contracts. Its width override and its see-more action use forms those contracts no longer accept. It should compile again, report a width of zero, and carry keyword-recommend channel context.

Right now KeywordRecommendSeeMoreItem overrides `getWidth()` as a function returning 0. In `onRelease` it builds `HomeAction.SeeMore` with several null arguments. The sibling see-more items are moving to a `width` property on SizedView and most of them to non-null action arguments, so this class probably no longer matches SizedView. The SeeMore call with nulls also likely no longer fits HomeAction. I could add a property next to the old function, but keeping both would leave a stale override. I'll replace it with `override val width: Int get() = 0`, which keeps the zero width and matches the other cells.

For the action, this row is keyword recommendations, so the keyword-channel search action fits better than a generic see-more. I'll pass `KeywordChannel.home_keywordrecommend` and use empty strings where nulls were passed before. That needs the KeywordChannel import. A test should pin that `width` reports 0 and that the action carries the home_keywordrecommend channel.